The app's reader configuration has no fixed answers yet for how books open and how annotations are listed. EPUB books should always open in the Readium engine, with the engine following the book's format rather than a user choice. The EPUB 2 or 3 version should be read from each file, and annotations should be listed in page order.

FeatureFlags implements ReaderConfig and already settles some questions with final methods that return constants, such as isTrialExpired. The reader work around it needs four more answers: may the user pick the reader SDK, is Readium used for EPUB, is the EPUB version read from the file, and are annotations sorted by page. ReaderConfig probably declares these now, so FeatureFlags has to implement them. I could back them with a stored preference or a build setting. But the engine is meant to follow the book's format, so a switch would only add states nobody should reach. Constant final overrides match how the class already works.

The name isEnabled is generic and it is unclear what it covers by itself, so its doc comment has to say it controls reading the EPUB version. Callers that branch on these answers, such as engine selection and the annotation list, still need a look to confirm they ask ReaderConfig and don't assume their own defaults. A small test should pin the four values: SDK choice false, and Readium, EPUB version reading and page ordering all true.